The driver list screen reads the event message through an explicit `getMessage()` call. This is out of step with the Kotlin property-access style now used for event objects elsewhere in the app. The two `DriverManagerNotifier` handlers should read the message idiomatically, and their behaviour must stay the same: the refresh-failure and refresh-success handling must still work.

In `DriverListScreen`, `driverEvents` and `onEventReceived` both call `getMessage()` on a `DriverManagerNotifier` and compare the result against the string constants for refresh failure and refresh success. On failure the screen shows the no-permission empty state when `NetworkUtils.isConnected()` is true and the no-internet state otherwise. On success it calls `loadDrivers()`. Elsewhere in the app, event accessors are being moved to Kotlin property syntax, for example `event.object` in the certificate fragment. So I'll switch these two reads to `events.message` and `event.message`.

This assumes the notifier exposes a getter that Kotlin maps to `message`. I should confirm that, rather than add a new accessor. The comparisons and the strings stay exactly as they are, and so do the branches. A test should post each notifier message and check that the connected and offline empty states still appear on failure, and that `loadDrivers` still runs on success.